In play, choosing the eighth row of the pause menu shows an alert. After the player presses OK and then Back to close the pause menu, the game no longer goes on: it does not repaint, and holding an arrow does not move the hero. The pause stays stuck even though the menu is gone. Closing the alert and the menu should return to normal play, with the game painting and responding to input again. A test should guard this path, because it leaves the player with no way on except quitting.

The game thread in GameCanvas2's run loop checks the static `paused` flag on every pass. When it is set, the loop does `continue`. The comment there says the loop keeps sleeping while paused, but that is wrong. lastFrameTime is not refreshed while paused, so the loop does not sleep at all and spins tightly on the flag. `paused` is a plain static boolean, and another thread clears it when the menu closes. With nothing in that tight loop to force a fresh read, the JIT can hoist the load out of the loop. The game thread then never sees `paused` go false and stays stuck in the skip branch. That matches the freeze after the alert, where the game sits paused long enough for the loop to get hot.

The smallest fix that addresses visibility is to make `paused` volatile, so every pass reads the current value. I also correct the comment so it no longer claims the loop sleeps while paused. The `running` flag is another plain static that is read across threads, so it probably deserves a look as well.

The test needs to reproduce the real sequence and check the outcome a player would see. I place the hero with heroAt, open the eighth row with pause(7), and assert that the display's current screen is an Alert. I wait about 1500 ms, which is probably long enough for the paused loop to spin hot. Then I dismiss the alert through DisplayAccess with Alert.DISMISS_COMMAND and assert that a Canvas is current again. Next I press the right soft key and wait up to 1000 ms for playIdle. Finally I hold RIGHT for 1000 ms and require the hero's x to grow by more than 20. The quit test moves to order 9.